The curvilinear boundary line extractor is hard to read and maintain. The field holding the source surface mesh has a meaningless numbered name. The local helper that emits each boundary cell is named after quads, although it records a two-node line segment. The data-copy path also casts the destination dataset to a concrete class only to set its time-stamp keys. I want the class to read for what it does, with no change in behaviour: the same boundary segments, the same geometry updates and the same data caching.

Today `CurvilinearLineExtractor` keeps the incoming `MiSurfaceMeshCurvilinear<T, G>` in a field called `mesh4`. It reads topology and geometry from it in `createFilteredMesh`, when reinitialising geometry after a geometry-only change, and when setting the geometry on the `MeshDataExtractor` before counting cells. The name says nothing about what the object is. A reader has to tell it apart from `mesh3`, which is assigned the same `MeshDataExtractor` as `cellBuilder`, and from whatever the superclass keeps. I'll rename the field `surfaceMesh` and change its four uses. I'm leaving `mesh3` alone. It is set here but probably declared in `LineMeshWrapper`, so renaming it would reach past this class and needs its own look.

The second problem is inside the anonymous walker that visits boundary cells. Its `nodes` array has four entries, and the comment says they are the i,j of both segment end nodes. Every call passes one cell coordinate and two node coordinate pairs, such as (i,j) to (i+1,j) on the min side or (i,j+1) to (i+1,j+1) on the max side. That is a line segment, which matches the `MeXLineCell` output of the class. The helper is still called `addQuad`, which wrongly suggests four corners. I'll rename it `addSegment` and update all four call sites. The arguments stay exactly as they are, so which edges are emitted and in what order does not change.

Third, `writeData` calls `dest.hasKeys(...)` with no cast and then casts to `AbstractDataSet` to call `setKeys(...)`. The two calls work as a pair, and the cast suggests the declared type of `dest` lacks `setKeys`. Since `hasKeys` is already reachable on that type, `setKeys` probably is too. If so, the cast is noise, and it would throw at runtime for any destination that isn't an `AbstractDataSet`. I'll drop it and call `setKeys` directly on `dest`. Before that I need to confirm that the parameter's declared type really has `setKeys` with the same two time-stamp arguments. If it doesn't, the compiler will fail there. If `AbstractDataSet` is then no longer used anywhere in the file, its import goes too.

I prefer plain renames over deeper restructuring, such as pulling the walker out into a named class. The aim is readability with exactly the same output, and the boundary logic compares `i0 == coord[0]` against filter and dead-cell checks in ways that are easy to break. Renaming keeps every condition and bound as it is: the `numCells` formula `(max[0]-min[0])*2 + (max[1]-min[1])*2`, the unfiltered fast path taken when `cellFilter == null` and there are no dead cells, and the cache checks in `createFilteredMesh`.

The field is private and the helper is local to the anonymous class, so no other code refers to either name. Only this file changes, apart from checking the dataset type described above. Edge cases are the same as before: meshes with dead cells or a filter still go through the walker. Geometry-only changes still call `initGeometry` on the same mesh object, which is now reached under its new name.

Tests should pin the behaviour down rather than the names. For a small curvilinear mesh with no filter and no dead cells, the extracted line mesh should contain `2*(ni)+2*(nj)` segments, where ni and nj are the cell counts. With a filter that rejects one interior cell, the segments around that hole should appear with the expected end nodes. A geometry-only change should update coordinates without rebuilding the topology. Finally, calling the data extraction twice with unchanged time stamps should copy data only once, since the keys set on `dest` make the second `hasKeys` check succeed.